The callback that runs when the auto host filter switch on the host filter screen is toggled is hard to follow. Its base class, interface, entry method, null checks, return value and the call that enables or disables the custom filter panel all use cryptic short names. I want it written against the standard Kotlin function and runtime types, with a clearly named view helper, so the code says what it does. The behaviour must stay the same: on dims the panel to 0.2 and disables it, off restores full opacity and enables it.

Today the auto host filter switch callback extends a class called e.g.b.j, implements e.g.a.c_2 and exposes its logic through a method named a taking two objects. It casts the first to a KTViewSwitch and the second to a Boolean. If the switch is null it calls e.g.b.i.a with a parameter label. It saves the setting, then looks up ly_host_filter_custom through findViewCached twice in whichever branch runs, four lookups in all across the two branches. Each lookup goes through e.g.b.i.a with a label, and the panel's enabled state is set through c.f.b.a.d.b.p.a. Finally it returns e.m.a. None of these names says what it is, so reading the class means guessing.

The intent is clear from the shape, though. This is a two-argument Kotlin lambda, so I make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The entry point becomes invoke. The null guard on the parameter becomes Intrinsics.checkNotNullParameter, and the post-lookup checks become Intrinsics.checkNotNullExpressionValue with the same "ly_host_filter_custom" message. The return value becomes kotlin.Unit.INSTANCE. The enable toggle becomes ViewUtils.setViewEnabled with the same boolean it gets today. I keep the four separate lookups and the 0.2f and 1.0f alphas exactly as they are. Caching the view in one local would be tidier, but this change is about naming, not about reshaping the flow.

Renaming the method to invoke only works if whatever holds this callback calls it through the standard function interface. KTViewSwitch's listener type probably needs the same move and still needs a look. The sibling callbacks on this screen are getting the same treatment: FinishActivityAction, HostFilterAddClickAction and ApplyHostFilterAction. Across them the adapter's selection and checked-state accessors and the list type are renamed too, so they should land together. The @Override comment above invoke still names the old interface, and I probably want to tidy that. The throw null after the parameter check stays as it is.

A test should toggle the switch both ways and check the panel. On, the panel should have alpha 0.2 and be disabled. Off, it should have alpha 1.0 and be enabled. The result should be Unit in both cases. The test should also confirm the saved flag matches the toggle, and that a null switch argument throws the parameter-check exception. It should also drive the callback through Function2.invoke, so a caller still using the old entry point fails loudly.